The test classes break the project's naming prefixes. The @TempDir field is called t_dir, which reads like a local, and c_SaveTest's helper methods use the g_ prefix meant for globals and statics. Rename these so fields read as members and instance methods as methods, matching the rest of the code. Test behaviour must not change.

The code uses a prefix to mark what kind of name something is. Members of c_MyApp, such as m_High, m_GameType and m_Set, start with m_. Locals start with t_, like t_app and t_top. Instance methods start with p_, like p_OnSuspend, and the statics on c_Harness start with g_, like g_Start and g_app. The test classes break this. In c_GameOverTest and its sibling test classes, the JUnit @TempDir field is named t_dir, so it looks like a local when it is really an instance field. c_SaveTest goes further: g_Saved, g_SavedFields and g_Restart are plain instance helpers but are named as globals. I'll rename the field to m_dir and the helpers to p_Saved, p_SavedFields and p_Restart.

The rename is purely mechanical. Every use has to follow: the calls to c_Harness.g_Start, the resolve("state.txt") reads and writes, and the comment in c_SaveTest that names g_Restart. JUnit injects @TempDir by annotation, not by name, so renaming the field shouldn't change how it gets filled. No new test is needed. The existing tests should compile and pass unchanged, and that is the check. I'll also search the remaining test files for any leftover t_dir.